Our Robolectric tests each force a bare framework Application, so they skip the app's own application setup and some must wire up shared state like AppContext by hand. Tests should run under one shared application choice, not per-class overrides.

QuizDialogsTest is annotated @Config(application = Application::class). That makes Robolectric build the plain android.app.Application instead of whatever the project otherwise supplies. The same override sits on many other test classes, such as WithdrawalDialogsTest, ApiClientTest and VitroScreensTest. VitroScreensTest even assigns AppContext.context from RuntimeEnvironment by hand in its init block. Because the override is repeated per class, the application under test can differ from what the app really runs. Every new test also has to remember to copy it.

I'm taking the annotation off this class and its siblings, and dropping the now-unused Application and Config imports. The choice of application then comes from one place. I still need to confirm whether that is the manifest or a project-level Robolectric setting. I'm not adding a different per-class value, because that would only keep the duplication. The risk is that QuizDialogsTest uses AppContext and StandInServer. Whatever application now starts has to leave AppContext.context set before the test body runs. Since VitroScreensTest stops setting it by hand, the shared setup probably handles this now, but I should check. A test should confirm that QuizDialogsTest still builds its Activity and drives the dialogs, and that AppContext.context is the running application.